Photo uploads from the reporter upload screen go to a placeholder upload endpoint instead of the live picture-upload service, so the attached pictures never reach the complaint's progress record. They should go to the real service, still tied to the complaint id.

When the handler reaches this branch, it copies the collected files into file_arr. It then builds an UploadUrl_2 with those files, the upload URL with progress_id set to complaint_id, the handler, and the form field name "photodata", and starts it. The URL points at a placeholder host, so the request cannot land on the live backend. The same literal is written twice: once for the request and once in the System.out debug line. Both need the new host, and the path changes to lowercase to match the live service. Otherwise the log would mislead whoever reads it.

Pulling the base address into a shared constant would avoid the duplication. Still, I keep this to the two literals, because other endpoints in the project may use a different base, which still needs a look. The query key, the field name and how complaint_id is appended stay as they are. A check should confirm that the request goes to the live picture-upload path with progress_id equal to the complaint id and a "photodata" part.